Recommendation view events currently report the recommendation's internal id as the item identifier, both in the search module-view branch and the regular recommendation-view branch. Analytics needs the recommendation's analytics id instead, so that these events line up with how recommendations are tracked elsewhere.

In CaseOfRecommendationViewed, both branches build their event payload from data.recommendationId. The search branch sends it under SEARCH_ITEM_ID alongside the search session id and the page view UUID. The other branch sends it under RECOMMENDATION_ID alongside VIEW_ID. The identifier analytics expects is probably the recommendation's analytics id, not the internal one. Related trackers in the same effort (module viewed, discover trackers) are moving away from raw ids toward analytics-facing names and ids.

The fix is to send data.analyticsId in both places, keeping the event codes and the other keys as they are. I could change only one branch, but then the two event paths would report different identifiers for the same recommendation. I still need to check that the data class exposes analyticsId and whether it can be null. If it can, that changes what ends up in the map, and the module tracker's null-or-blank guard hints it may need similar handling here. A test should assert that both the search and non-search paths emit analyticsId under their respective keys.